The parental-control screens build every restart block, remembered click handler and content lambda as an inline capturing lambda. This makes the file hard to read, and each capture turns into an anonymous class that is hard to identify when debugging recomposition or reading stack traces. I want these behaviours to be named, self-contained units that the screens hand to the composer, with the same arguments and change flags as now. Nothing visible should change: recomposition, key presses, age selection and back navigation must work exactly as they do today.

Today every composable in this file ends by giving its RestartScope an updateBlock lambda. That lambda reruns the same function with the captured arguments, the composer, and ChangedFlags.update(changed | 1). The click handlers work the same way. There is a ValueSupplier that calls onSelect.invoke(age), one for each digit key that calls onKey.invoke(key), the backspace handler that emits '\b', and the back handler, a method reference onBack::get. The content slots are inline too: the age-option row content calls optionContent, and the digit-key label calls KeyLabel(key, composer, 0). SettingsCard even copies selected into a local selectedValue just so the lambda can capture it.

None of this is wrong, but it is opaque. Each lambda becomes an anonymous synthetic class, so I can't tell a LimitOption restart from a PinDots restart when stepping through recomposition. The same "rerun with changed | 1" shape is also repeated by hand many times. I'd rather each behaviour be a small named object holding its captured values as fields.

I'll use a separate class wherever the argument shapes differ: LimitOption, SettingsCard, PinDots, KeyLabel and PinKeypad restarts, plus the digit label and the option content. The three screens that each take three object arguments (ParentalControlScreen, PinEntryScreen, AgeLimitSettings) can share one class that switches on a kind number. I'm not writing a generic reflective "call this function" helper, because it would drop the static types and the exact argument order. That order matters for PinDots: filledCount, then the flags, then composer, modifier, incorrect. The restart object has to reproduce that order exactly. ParentalControlScreen's form takes an extra boolean that only marks a call without default arguments and changes nothing else. The AgeLimitTitle restart, the age click, the backspace click and the back click go through small existing-style dispatchers keyed by a number. I still need to check that kind 22 really reruns AgeLimitTitle. I also need to check that the backspace dispatcher emits '\b' and that the back handler with viewModel and onBack ends up calling onBack.get, since it now captures viewModel as well.

The restart objects must store the incoming changed value, not dirty, exactly as the comments say, and apply ChangedFlags.update(changed | 1) at invocation time rather than at construction. The remembered handlers are still created only when invalid is set or the slot is empty, so their identity behaviour across recompositions stays the same. The rememberComposableLambda keys (-1634805805, 1885667241) and the flag constants passed to itemRow and SettingsCard stay untouched. In SettingsCard, the local copy of selected goes away because passing selected to a constructor already captures its current value.

optionContent is private today, so the separate content class can't call it. It has to become package-private. That is the only visibility change in this file. The new classes live in the same package and call the screen functions directly, so those functions have to stay reachable from there as well.

For tests, I'd force each scope to recompose and check that the function runs again with the same arguments and with flags carrying the forced bit. That covers PinDots' unusual argument order and SettingsCard's defaults value. Pressing a digit key should emit that digit. Backspace should emit '\b'. Tapping an age option should pass its age to onSelect. The back action should invoke onBack. The option row should still show the check mark only when selected is true.